In the agreement screen's tap handler, the plain text of the annotated string sits in a local called `url`. That name suggests a link, but the variable holds the whole displayed sentence, which makes the offset logic for the two agreement labels misleading to read. The variable should get a name that matches what it holds, and behaviour should stay the same.

Inside the `ClickableText` onClick lambda, `text.text` (the raw string behind the annotated text) goes into a local named `url`. The code then uses indexOf on it to find where 《隐私政策》 and 《用户服务协议》 start and end, and compares the tapped `offset` against those ranges. Nothing in that local is a URL. The actual links come from `M.AGREEMENT_PRIVACY` and similar values, so `url` invites someone to confuse the two. Renaming it to `plainText` says what it really is: the unstyled characters that the offsets index into.

This is a pure rename within the lambda. The four index computations and the `offset < end && start <= offset` checks keep the same meaning. I'm leaving the duplicated indexOf calls and the spacing in `val  start` alone so the change stays focused. No behaviour changes, so the existing tap behaviour on each label is what should be checked, if anything is.